The party screens still use an older mix of colours that no longer matches the rest of the app. Onboarding, the player card and the mini player now use one shared look: white card surfaces, dark titles, green secondary text, and the palette's primary colour for tints. On the party screens, though, secondary text is grey, the card gradient fades toward the accent colour, and the join screen's panel takes a palette-dependent surface colour. The party cards, the leave and end dialogs, the empty state, the headers and the join panel should all follow the same scheme, so the app looks consistent from screen to screen.

Right now the party screens take their colours from two places that have drifted apart. The party card's background gradient goes from PaletteColors.WHITE to palette.accent. The card's label, the body text of the leave and end dialogs, the empty-state message and the header subtitle all use PaletteColors.SECONDARY_TEXT. The join screen passes palette.surface as the TrackSlider's third colour argument. The screens around these have already moved to a smaller vocabulary: WHITE for surfaces, DARK_TEXT for primary text, PRIMARY_GREEN for secondary text, and palette.primary for tints and shadows. So the party screens are the odd ones out, and the fix is simply to bring them onto that same vocabulary.

The root cause is that accent and SECONDARY_TEXT express the same roles through different names. I could add a new "secondary" role to the palette and point it at green. But the other screens already write PRIMARY_GREEN directly wherever they mean muted supporting text. Following that pattern keeps everything on one set of names instead of adding another alias that could drift again. For the same reason the gradient's second stop becomes palette.primary, which matches the mini player's shadow and the player card's icon tint.

The join panel needs a bit more care. Changing palette.surface to PaletteColors.WHITE makes the panel background fixed instead of palette-dependent. That matches the onboarding field and the player card, which already use WHITE. The palette local is still needed, because it is passed into JoinScreenContent, so the currentPalette lookup stays. I leave the colours that already fit the scheme alone. The dialogs keep WHITE containers and DARK_TEXT titles. The pairing code keeps palette.highlight. The empty-state icon keeps its 0.6 alpha over palette.muted. The header title keeps its own titleColor.

One edge case is readability. Green text at the label style on a white-to-primary gradient may have weaker contrast near the primary end than grey did, so I should check the party card with a strong primary palette. The dialog body text sits on a plain WHITE container, so it should be fine. I also want the leave and end dialogs to change together. They are built from the same pattern, and if only one of them changed they would look mismatched.

After this, SECONDARY_TEXT may have no callers left in this file. I still need to search the project before removing it or its neighbours, because the other screens also used older names such as LABEL, ON_SURFACE, textSecondary and surface. Whether any of those remain elsewhere still needs a look. The palette's accent field and its accentGradient are in the same position: the mini player has moved to primaryGradient, but other callers may still use the old names. I also need to confirm that this file imports Palette, PaletteBackgrounds and PaletteColors from app.theme, as the onboarding file now does.

A test should pin down the rendered colours, not just check that the code compiles. Ideally screenshot or semantics tests would render the party card, both dialogs, the empty state, the header and the join panel. They should confirm that secondary text uses PRIMARY_GREEN and that the join panel is white under more than one palette. The key check is that changing the palette changes the gradient and tints but not the panel background.